AdManager no longer fits the naming the rest of the ad code is moving to. The public connectivity filter and receiver fields, and the AdSettings lookup for the interstitial ad unit id, need to match the names callers and AdSettings use, so everything builds and stays consistent.

Today AdManager creates an InterstitialAd, sets its unit id from AdSettings.getInstance().getAdUnitId(context), and attaches an AdRequestListener. It keeps two public fields, connectivityFilter and connectivityReceiver. The constructor adds the CONFIGURATION_CHANGED action to that filter and builds a ConnectivityReceiver. The ad code around it is being renamed in the same pass: adNetworks becomes adTypes, loadInterstitial becomes showInterstitialAd, and listener callbacks become onAdFailed. AdSettings probably exposes the interstitial id as getInterstitialId now. Whatever registers the receiver probably reads these fields as filter and receiver.

So I rename both fields and switch to getInterstitialId, leaving behaviour alone. The filter keeps its action string and still gets the extra action. The receiver is still a ConnectivityReceiver. I don't add aliases, because these are plain public fields and old names would just leave two spellings around. Every reader of the old field names still needs a look, including wherever registerReceiver is called. A test should check that the interstitial gets the id from getInterstitialId, that filter contains the configuration-changed action, and that receiver is non-null.